The search "look at answer" screen crashes on open when the question list it receives is empty, because it reads the first question's answer index without checking. It should open normally with no questions. Also, when an answer or explanation is rendered as rich text, it should be tied to the screen itself, so it is released with the screen.

In the setup code I take `examQuestionEntity`, compute `questionAll` and `singleNum = questionAll / 3`, then call `examQuestionEntity.get(0).getAnswerIndex()` without checking. An empty list throws an index-out-of-bounds exception and the activity dies. The counting lines already handle zero: `questionAll` is 0, `singleNum` is 0, and the loop that adds three group labels to `tsetdata` doesn't depend on the list. So the smallest fix is to guard only the first-element read with an `isEmpty()` check and leave `answerIndex` at its default otherwise. Code further on that uses `answerIndex` or indexes the list probably needs a look to confirm it copes with an empty list.

The rich-text rendering for type values above 2 (answer) and the else branch (text explanation) calls `RichText.fromHtml(...).bind(this)`. That code sits inside an inner or anonymous class, so `this` is probably that object and not the activity. The bind tag is what the library later uses to clear pending loads, so a clear keyed on the activity would probably miss these. Writing `SearchLookAnswerActivity.this` ties them to the activity. A test should open the screen with an empty list without crashing and check that both rich-text branches bind to the activity.